The xPrinter print path in ZebraHandler handles four EscPos exception types in four separate catch blocks. Each block prints the stack trace and shows the same "Printing xPrinter Error!" toast. I want this collapsed into one handler so it is easier to read and maintain, with no change in user-visible behaviour.

Right now, `xprinter_printer.printFormattedText(data)` sits in a try with four catch clauses. They cover EscPosConnectionException, EscPosParserException, EscPosEncodingException and EscPosBarcodeException. Each clause has the same body: `e.printStackTrace()` and then `makeToast("Printing xPrinter Error!")`. That is the same code written four times. If anyone edits the message or adds logging, all four copies have to be changed together.

I'll use a single Java 7 multi-catch that lists all four types. I'm not catching a shared supertype or plain Exception, because that could also swallow runtime failures that these catches don't handle today. Multi-catch only compiles if none of the four types is a subclass of another, so I need to check that in the library's exception hierarchy. The project's source level also needs to support multi-catch, which I'll confirm. In the combined clause `e` is implicitly final, and that's fine because it is only logged. A test should check two things. Each of the four exceptions still produces the same toast. Exceptions outside these four are not caught by this handler.